In the feedback mail screen and the location picker fragment, a private helper named as if it returns the application context actually returns the activity, or the fragment's host context. The name misleads: a reader could assume a long-lived application context, and a well-meaning cleanup could swap in the real application context. That would break the send-confirmation dialog and themed colour lookups. The helper's name in both places should say that it returns the activity-scoped context. Nothing the app does should change, and the attachment, sending and spinner flows should behave exactly as they do now.

In MailSenderActivity, `getAppContext()` returns `contextLazy.getValue()`, and the comment in `showSendDialog` already admits that this value is the activity itself, which supplies the window and theme the dialog needs. In LocationFragment, `getAppContext()` reads `appContextDelegate`, a lazy that wraps `requireContext()`, so it returns the context of the attached fragment, not the application. Both helpers are named for something they do not return, and that is the whole problem. The behaviour is correct; the name is wrong.

The risk is concrete. `AlertDialog.Builder` and `LayoutInflater.from` in `showSendDialog` need an activity-backed context. The same goes for the `ArrayAdapter`s built in `bindViews`, which inflate `spinner_list_item`. The `ContextCompat.getColor` calls for `primaryColor` and `accentColor` probably depend on it too, if those colours resolve through the theme. If someone trusts the current name and swaps in the real application context, the dialog can fail for lack of a window token and the styling can quietly drift. A name that states the scope removes that trap.

Other fixes are possible. I could inline `this` in the activity and `requireContext()` in the fragment and drop the helpers. That touches more lines and, in the fragment, loses the lazy resolution that the constructor comment explains: `requireContext()` only works once the fragment is attached. I could also just add comments, but comments do not travel with each call site the way a method name does. So I rename the helper to `getActivityContext()` in both classes and keep the lazies as they are. In the fragment I also rename the backing field to `activityContextDelegate`, so the field and the accessor agree. In the activity the backing field `contextLazy` already makes no claim about scope, so it can stay. The comment in `showSendDialog` needs the new method name.

Every call site moves with the rename. In the activity that covers: the colour and text setup when the attachment is cleared and when a file is shown; the no-file-manager toast in the chooser catch block; the intent to `ConfirmationActivity` after a successful send; the network check, `showDialog` and send-failed toast in the failure path; the dialog builder and inflater; the file-not-selected toast; and the `UriPathResolver.getPath` call in the result handler. In the fragment it covers the two adapter constructions in `bindViews`. Both helpers are private, so the compiler catches any call I miss, and nothing outside these classes can depend on the old names. I should still search the project for other helpers named `getAppContext` that return an activity or fragment context. Those probably deserve the same treatment, but they are separate cases.

On edge cases: each call gets the same object as before, so lifetimes do not change. The anonymous runnables in the send path call `getActivityContext()` from inside the activity, exactly as they called the old helper, so any concern about the activity being finished when they run is unchanged. The renamed helper does not add or remove any such risk. The fragment lazy still resolves on first use. Its first use is still `bindViews`, when the fragment is attached.

Since this is a pure rename, the main check is a clean build plus a manual pass through attaching and clearing a file, sending, the offline dialog and the division and district spinners. If I add a test, it should pin down the contract the new name promises: the context used to build the send dialog is the activity instance and not the application. A future change back to an application context would then fail loudly.